The dynamic menu listeners still depend on the main window. They reach into its fields for the menus and the active tab. The menu bar should own its menus and let listeners talk only to it. This one, which rebuilds the color menu from the active canvas's design data, needs to move over along with its siblings. How it behaves must not change.

Right now ProcessMenuListener keeps a MainWindow and reads two of its fields, colorMenu and activeTab. On each menuSelected it clears the color menu. If the active tab has no canvas it returns at that point. Otherwise it enables the menu only when the canvas's design data has data, and then fills it from SelectionMenu.createColorItems over the canvas's selection set. The sibling listeners are being moved to take a MainMenuBar, so this one has to follow. Otherwise it would hold the wrong type, and the menus would live in two places.

I point the listener at MainMenuBar, rename the menu reference to unhighlightColorMenu, and get the active tab through getActiveTab() instead of the field. The logic stays exactly as it is, including the early return for a null canvas, which leaves the menu's enabled state unchanged. Whoever constructs this listener has to pass the menu bar now; that call site still needs a look. A test should check that with no design data the menu ends up empty and disabled, and that with data it holds the color items.